The show/hide password click handler reaches the same text field through several different local names, which makes it hard to tell which field is checked and which is changed. It should work on one clearly named field so the masking toggle is easy to follow. Behavior should stay the same.

In the click handler, `passwordField` is already used to read `getSelectionEnd()`. A few lines later, `toggler.editText` is copied into `currentField` to test whether a `PasswordTransformationMethod` is set. Then it is copied again into `toggledField` to flip the transformation. So two extra aliases point at what is probably the same field as `passwordField`. A reader has to check that all three really are one view. I plan to drop both aliases and use `passwordField` for the hidden check and for both `setTransformationMethod` calls. The rule stays the same: hidden only while a `PasswordTransformationMethod` is set, so null or any other method counts as shown.

First I need to confirm that `passwordField` is assigned from `toggler.editText` earlier in the method. If it is not, this would change which field gets toggled. The null guard in the hidden check now tests `passwordField`, which `getSelectionEnd()` has already dereferenced, so the guard is redundant but harmless. I'm leaving it in place. The selection restore still calls `toggler.editText.setSelection`, and I'm leaving that alone for now. It still only runs when `selectionEnd` is not negative.

A test should pin down three things. A masked field becomes plain text. A field with null or a non-password method becomes masked. The cursor position comes back after toggling.